When a student or coach opens another screen from the "我的" tab, such as 账户管理 to change their name, and then comes back, the tab still shows the old data. It only reloads when the tab itself is switched to. The order lists have the same problem: after paying, or after a booking changes in its details screen, they stay stale on return. Each of these tabs should fetch fresh data whenever its screen comes back to the foreground. Otherwise users see an outdated name or booking status until they leave the tab and return. The tests should cover this.

Right now `mineTabRefreshesEachShowAndOpensItsEntries` checks these two things among others. The Mine tab shows "张伟" after `MainActivity` is set up, and each entry row starts the expected activity. What it never checks is the main case users hit: they leave the tab for another screen, change something there, and come back while the tab is still the one shown. The tab probably reloads only when it is shown or its hidden state flips, not when the host activity resumes. Coming back from 账户管理 leaves the name as it was. The coach Mine tab, the student booked-orders tab and the coach day list probably share that pattern, so I want all four tests to cover it the same way.

To simulate "coming back" I need the activity's lifecycle controller, not only the activity. So instead of calling `Robolectric.buildActivity(MainActivity.class).setup().get()` and throwing the controller away, I keep the `ActivityController` and read the activity from it. I could launch `AccountManageAty` for real and then finish it. But the entry loop only checks the started intent through `started(main)`, so nothing actually runs the next screen. `ctrl.pause().resume()` is the smallest step that triggers the same host callbacks a real return would, and it keeps the test independent of how the other screen behaves.

Ordering is the edge case that matters. I change the name on the server first with `new StuCenter().editName("1", "王芳", new Reply(), 0)`. I don't await that reply, so I wait until the store's student record reads "王芳" before I pause and resume. Otherwise the resumed fetch could race the edit and fetch "张伟" again, and the test would pass or fail by chance. After resuming, I wait for `tv_name` to show "王芳". The check also has to come before the order-button taps that follow. Those start other activities, and I want the text view I'm watching to still belong to the live tab. The coach test does the same with `ChCenter().editName` to "老李" and awaits its reply. It reuses the `renamed` reply for that, which I need to check is fine to await twice.

The other tabs follow the same shape. In the student orders test, `mainOnOrdersTab` returns the controller. After the pull-to-refresh check I mark the unpaid booking paid in the store, then pause and resume. I expect the third row to read "已预约" with "订单详情". In the coach orders test I move the tomorrow booking to status "4" and expect "课程进行中" after resume. While I'm in these tests I also pin a few displayed strings that were untested: the "预约类型：场训" type label and the "课程完成" status after confirming the end.

Every test reaches the store through `server.getStore()`, and `StudentOrdersTest` has its own private `store()` wrapper. I want a single `store()` on `AppTest`, so `MineTest`, `CoachMineTest` and `CoachOrdersTest` can all drop the long form. `StudentOrdersTest` then drops its copy along with the `server.Store` import. I still need to confirm `AppTest` exposes it with a compatible type and that no other test file defines a conflicting helper.

On the app side, each fragment probably needs to reload from its host's resume while it is visible, without double-loading on the first setup. That part still needs a look in the fragments themselves. The tests should pin down one thing: after a server-side change followed only by pause and resume, with no tab switch and no pull, the visible data reflects that change.